The photo viewer fragment and the gallery screens still cast the results of view lookups to ImageView, TextView and similar types. Now that the lookup returns the requested type, these casts are redundant: they clutter the code and raise lint warnings. Remove that noise without changing behavior.

In the fragment's view setup, the photo ImageView and the title and caption TextViews are each fetched with view.findViewById and cast explicitly. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared types. The ImageView stays a local and titleView and captionView stay fields, so type inference still yields the same classes. Tagging the photo with the asset path, registering the context menu, and setting text from the arguments all stay exactly as they are.

The same cleanup belongs in the gallery activity, the base activity's toolbar lookup, the pager lookup, and the getParcelableExtra call, along with other small redundancies there. There is no logic to test. A clean build plus opening a photo page and checking that the title, caption and context menu still appear is enough.